The gift card group JSON adapter, like the other response adapters next to it, is built on home-grown JSON adapter, reader, writer and helper types instead of the Apollo runtime's adapter API. It cannot be used where Apollo expects one of its own adapters, and it repeats machinery the library already ships. The adapter should plug into the Apollo adapter contract directly while reading and writing GiftCardGroup exactly as it does now. That means the same required fields, null handling and list behaviour, so cached and network data keep decoding the same way.

Right now GiftCardDetailsAdapter implements JsonAdapter2 with read and write methods. These take a JsonReader2 or JsonWriter2 and an AdapterContext. Scalars go through BuiltinAdapters.STRING and NULLABLE_STRING. Nested objects are wrapped in LenientAdapter. A missing title or provider is reported through ImageUtils.throwMissingField. The sibling adapters being moved in the same sweep, such as ProfessionalSummaryAdapter, CursorNodeAdapter2 and ItemCardAdapter, already use fromJson and toJson names on JsonAdapter2. This one is the odd one out with read and write, so its renaming goes a step further than theirs.

The need is to get onto com.apollographql.apollo.api directly. The class should implement Adapter, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). Both declare java.io.IOException, because the library's reader and writer do. Scalars map to Adapters.StringAdapter and Adapters.NullableStringAdapter. The lenient wrapper maps to ObjectAdapter, keeping each boolean argument as it is now: true for provider, false for image, balances and holdings. Missing fields go through Assertions.missingField, followed by the existing throw null that the compiler needs. I am doing a straight type-for-type swap rather than rewriting the adapter around the library's list and nullable helpers. The reason is that the hand-written null-token checks are deliberate, and I want the behaviour unchanged. So JsonListAdapter, JsonTokenType and CoroutineLauncher2.writeTo stay as they are, and I still need to check that they accept the library reader and writer types.

The field order in FIELD_NAMES must not move, because the switch cases in fromJson depend on the index. The default branch keeps its logic. If title is null, that is reported first. If provider is present, a GiftCardGroup is built. Otherwise provider is reported as missing. Image, balances and holdings each peek for a NULL token, skip it and keep null, so the nested adapter never sees a null. On write, null image and null lists are written with nullValue, so a read gives back null rather than an empty list. The unused stringAdapter locals in each nested-object case are harmless, and I am leaving them alone in this pass.

The provider write path is the part that needs the most care. Today it checks whether the writer is a BufferedJsonWriter. If it is not, it builds the object in a fresh buffered writer and copies the result out with CoroutineLauncher2.writeTo. I am moving both the check and the construction onto the library's JsonWriter. Before I'm done I need to confirm two things: that this check still tells a buffering writer apart from a streaming one, and that the library type can be constructed and has getResult. If the library's JsonWriter is the parameter's own type, the instanceof test becomes always true. The fresh-buffer path would then never run, so the branch needs another look against the library's writer implementations.

Beyond this file, the same swap has to happen in every adapter that implements JsonAdapter2. Callers that invoke read or write on GiftCardDetailsAdapter by those names must switch to fromJson and toJson. Callers must also deal with the checked IOException. ProviderInfoAdapter, UrlHolderAdapter, AmountAdapter5 and LoyaltyEntryAdapter have to be Adapter instances too, or the ObjectAdapter wrapping will not type-check.

A test should round-trip a full GiftCardGroup and check that every field comes back equal. It should check that explicit nulls for image, singleGiftCardId, balances and holdings come back as null and not as empty lists. It should also check that JSON missing title, or missing provider, fails through the missing-field path naming that field. A further case should write through both a buffering and a plain writer and compare the provider output, to catch the writer-type branch going wrong.